Pressing back on the permission request screen closes it with a denied result but skips the shared navigation step that the app's navigation routes provide. Back should run that step first and then still close with the denied result, so leaving this screen behaves consistently.

In onCreate, PermissionActivity registers a back callback on onBackPressedDispatcher that only calls finishWith(false). The screen closes with the denied result, but the navigation helper in navigation.routes never runs for this screen. I will call NavOptionsLambda(6) with the activity inside the same callback, right before finishWith(false). What the argument 6 selects is unclear from here, so I will confirm it against how the helper is used elsewhere. I am not replacing finishWith(false), because callers still rely on the negative result when the user backs out.

The order matters: the helper runs first, then the screen finishes. I need to check that the helper does not finish or recreate the activity itself, since that could make finishWith run on an activity that is already finishing. The permission request in onCreate and the handling of code stay unchanged. A test should press back and assert two things: the helper is invoked with the activity, and the activity still finishes with the denied result.